In the company details share handler, a local variable is named mRightMenuFragment. The m prefix marks member fields in this codebase, so readers can mistake the local for a field. The local should get a plain descriptive name, with the share behaviour left exactly as it is.

In the click handler, the code first sets RightMenuShareFragment as the right menu on baseActivity. It then fetches that fragment, casts it, sets the company share type, passes it mCompany and shows the secondary menu. The fetched fragment is stored in a local called mRightMenuFragment. That name follows the member-field convention next to real fields like mCompany, so it reads as if it were class state. I'll rename it to shareFragment, which says what it holds and plainly marks it as a local. The ordering comment still applies, and the order of calls stays the same.

Other fragments have the same kind of local: the sliding menu lookup in ListOffersFragment and the OfferWS instances in OfferDetailsFragment. They get the same treatment so the convention holds throughout. Before renaming, I should check that no field named mRightMenuFragment is shadowed here and that no other reference in this scope uses the old name. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, and a quick manual tap on share should still open the menu with the company set.